The local data classes in the operator app, starting with the Windows print history (ImpressoesDoWindows), still depend on the BrileFen database API. The project is moving its local database to PowerSync. These classes need to build against PowerSync and keep behaving exactly as they do now.

ImpressoesDoWindows takes a BrileFenDatabase in its constructor. It reads rows through the brilefen SqlCursor helpers getLong, getString and getStringOptional. It keeps a per-network history of print requests, including the ones that failed or expired. The same package-level switch is happening in RecusasDoWindows, RoteiroLocal, MensalistasLocais, FilaDeRetirada and the other local readers. Those readers use the same API, so they change the same way: swap the imports, retype the constructor parameter, and rename BrileFenTransaction to PowerSyncTransaction where it appears in an extension receiver.

I am not wrapping the new database behind an adapter. The classes already call the library directly (watch, getOptional and the cursor helpers), and the PowerSync names line up one for one with the old ones. A direct rename is therefore the smallest change. The SQL and the queries stay untouched. Whatever builds these classes still needs a look, probably so it passes a PowerSyncDatabase. A test should check that print history saved under one network still reads back only under that network after the switch.